The retry helper `retryWithDelay` on `Single` names its wait parameter `delay`. Inside an Rx extension that name is easily confused with the `delay` operator, which makes the helper harder to read and to maintain. The parameter should carry a clearer name, and every caller in `UsageRepository` that passes it by name should keep compiling, with unchanged retry behaviour.

`UsageRepository` chains `retryWithDelay(maxRetries = 3, delay = ..., timeUnit = TimeUnit.MILLISECONDS)` in several places. One call uses a literal 2000 ms to wait for the MQTT connection. The others pass `mqttConnectionRetryDelay`. The helper itself is probably defined elsewhere in the project. I plan to rename its parameter to `retryDelay`, because inside an Rx extension a bare `delay` reads like the operator of the same name and can shadow it. Every caller passes the argument by name, so each named argument has to become `retryDelay`, or the build breaks.

The other choice is to switch the callers to positional arguments, which would be fragile and less clear. Keeping named arguments means only the label changes: the values, the retry count of 3 and the time unit stay the same. I still need to look for other callers of `retryWithDelay` outside this repository class, and for any tests that name the parameter. Tests for the helper should confirm it still retries up to `maxRetries` times, waiting the given delay between attempts, so the rename changes no behaviour.